The item decoration that spaces items in row-layout widgets has the unclear name `WidgetItemDecoration2`, which says nothing about what it does. The videos, moments and stories row widgets all use it. Give it a name that states its purpose, so readers of the row widgets can see what spacing they get.

`BlazeVideosWidgetRowView` builds its `itemDecoration` lazily as `WidgetItemDecoration2(context)` next to a horizontal `LinearLayoutManager`. According to its doc comment, that decoration gives every item except the first the widget's horizontal spacing on its leading side, which is the left side unless the context is right to left. That behaviour is specific to rows. The "2" suffix hides this and suggests there is some other decoration it should be compared with. I'm renaming the class to `WidgetRowItemDecoration` and leaving its body alone, so the offsets stay exactly as they are. The other option would be to keep the old name and add a comment at each use site, but the name itself is the actual problem.

Because this is a pure rename, the import and the lazy construction in this file need updating. The same applies to `BlazeMomentsWidgetRowView`, which also declares the type explicitly, and to `BlazeStoriesWidgetRowView`. I should still search the rest of the project for any remaining references to the old name. The offsets should stay unchanged: no offset at position 0 or `NO_POSITION`, and the leading side flipping in right-to-left layouts.